The details-screen tests (POI, route, treasure, photo/gallery, quiz and check-in) get their starting activity, GPS location and compass heading from DetailsRunner helpers. Those helpers hand the app a position or a heading directly. That skips the path a real device takes, where the activity is reached by an ordinary first start and location and heading come from sensor events.

These tests should instead start the app the way the main-screen tests do. Position should arrive as a location fix and heading as rotation sensor readings, and the assertions stay the same. Then the distance labels, the waypoint arrow and the range-gated actions are checked against realistic input.

Right now each details test gets its DNatureActivity from DetailsRunner.mainWithContent(). It sets the user's position with DetailsRunner.at(lat, lon) and the heading with DetailsRunner.compass(degrees). Those shortcuts probably push values straight into the app's location and compass state, so the sensor listeners and the normal startup path never run.

I want the same shared sensor helpers the main-screen tests use. Sensors.device(...) declares what hardware the shadow device has, MainScreen.firstStart() gives the main activity, Sensors.fix(lat, lon) delivers a location fix, and Sensors.rotation(degrees) delivers a rotation reading. The tests that check the waypoint arrow declare Sensor.TYPE_ROTATION_VECTOR. The rest call Sensors.device() with no arguments, since they only need location. I am reusing what MainScreen already relies on rather than adding more to DetailsRunner. That keeps one way of simulating the device, and DetailsRunner.next, distance and arrowAngle stay as they are.

A single rotation event may not move the arrow fully, because the app probably smooths the heading. So I send eight readings at 0 and then eight at 90 before measuring. The existing check still holds: the arrow's angle changes by 90 modulo 180. I send enough events for the smoothing to settle instead of loosening that check. The check-in range test still needs each fix to update visibility at once, going 60 m out, 44 m in, then out again. The photo test's 60 m refusal with its toast must still fire on a delivered fix. The treasure "found" dialog must appear on the fix near the treasure. The same swap applies to the helpers atPoi1 and find.

I still need to look at whether MainScreen.firstStart() seeds the same content that mainWithContent() did, since the titles and POI ids depend on it. I also need to check whether DetailsRunner's old helpers become unused and can be dropped.